The rank title under the level counter goes wrong at certain exact levels. When the level is exactly 10, 20, 50, 75 or 100, no title is chosen. The label either stays blank or keeps whatever title it showed before. This happens in both rank ladders: the Шахтёр/Кузнец/Магнат one and the Лесоруб/Лесник/Плотник one. Every level should map to exactly one title. Each band should run up to and include its upper number, the way the first band already covers everything up to and including 5. Players should never see an empty or stale rank.

The rank title is set by a run of independent if statements, and the code does this in three places. One is the lev1 ladder that writes into the stato view. The other two are lev ladders that write into stats, probably one run when the screen is restored and one after a click. The first band is written as at most 5. Every later band has a strict lower bound and a strict upper bound, for example greater than 5 and less than 10, then greater than 10 and less than 20. The last one is simply greater than 100. So at exactly 10, 20, 50, 75 and 100 nothing fires. The existing comments say as much: one describes the bands as strict on both sides, and the other admits the label keeps its previous text at those values. On a fresh open at such a level the label is empty. After a click it lags behind with the old title.

The fix is a boundary choice. I could make the lower bounds inclusive, so that 10 becomes the first level of the next rank. I could also make the upper bounds inclusive, so that 10 is the last level of the current rank. I'm making the upper bounds inclusive. The first band already uses at most 5, so every band then reads the same way: above the previous number, up to and including its own. That matches how the ranges are described in the lev1 comment, "up to 5, then 5–10, 10–20…". It also keeps the final greater-than-100 branch correct, because 100 now belongs to Магнат or Плотник and 101 onward gets the top title. I'm not turning the chain into else-if or a lookup table. Once the bands are contiguous and disjoint they can't overlap, and a small, uniform edit across the three copies is easier to review.

For edge cases: 5 still lands in the first band, and values just above it fall into the second, same as now. Each boundary value now has exactly one matching band, and no value matches two, because each lower bound stays strict. The lev1 ladder uses the single & operator rather than &&. For boolean operands the result is the same, so I'm leaving it as it is and only changing the comparisons.

All three ladders have to change together, or the title would differ between the restored view and the view after a click. Both explanatory comments need rewriting to say each band includes its upper bound. The current text would become wrong.

The existing rank test in the mine test class feeds a set of click counts and checks the title. At 2000 clicks it currently expects an empty string, which records the bug. That click count probably lands exactly on a band edge. It should now expect Шахтёр, the title of the band that ends there. The other cases sit inside bands and should keep their titles. Ideally the test would also cover the other edges at 20, 50, 75 and 100. The lev1 ladder deserves similar boundary coverage if it has a test of its own.